The fragment holding the course book, digital book and courseware-move lists does not compile. Some of its lazily created list adapters refer to themselves from inside their own click handlers, so the compiler cannot infer their types. The build needs to pass again, with the lists and their click behaviour unchanged.

`bookAdapter` is a `by lazy` property whose initializer builds a `CourseDetailBookAdapter` and, inside `setOnItemClickListener`, calls `bookAdapter.getItem(position)`. Its type is inferred from that same initializer, so the compiler needs the property's type while it is still working it out. That gives a recursive type-checking error. `digitalBookAdapter` and `moveAdapter` use the same pattern with child-click listeners. Their handler bodies probably also reach back to the property itself, so I treat all three the same way.

The smallest fix is to state each property's type: `CourseDetailBookAdapter`, `CourseDetailDigitalBookAdapter` and `CoursewareMoveAdapter`. I could instead rewrite the handlers to use the `adapter` lambda parameter with a cast, or use `this` inside `apply`. Either would touch logic I don't want to change. Explicit types leave the lazy creation, the listeners and the registered view IDs exactly as they are, so nothing changes at runtime. This belongs to a wider round of build fixes; in another activity, a width calculation for two books now gets an explicit `toInt()`. The check is that the module compiles and that tapping items and their bottom-menu buttons behaves as before.